The encoded byte size of a file descriptor is computed with hard-coded numbers: 4 for each string's length prefix, 8 for the file length, 4 for each of three int fields. If the serialization helper's field sizes ever change, this count silently goes wrong. Tie it to the helper's real sizes.

Today getEncodedByteSize sums fullPath.length() plus 4, host.length() plus 4, 8 for the file length, and 4+4+4 for file system, access rights and isDir. Those literals copy what ByteArrayHelper writes for a string prefix, a long and an int, but nothing links them. Any change to the helper's encoding would leave this method returning a wrong size, and buffers sized from it would be wrong too. So I'll express each term through constants on ByteArrayHelper: a string offset, a long byte count and an int byte count, with the three int fields as INT_BYTE_COUNT * 3. If those constants don't exist yet, I have to add them to the helper and probably use them in its own read/write code, so there is a single source of truth.

The numbers stay the same, so the comment's example ("/a" and host "h" giving 31) should still hold. The one-byte-per-char assumption remains, and non-ASCII paths are unaffected by this change. A test should encode a descriptor and check that the resulting byte array length equals getEncodedByteSize, including with an empty fullPath.